The setters on the image-options interface have names that don't match what they set. setPlacement sets a projection, setClipping sets a wrap mode, setTransform sets a coordinate space, and setInsertion sets a transform matrix. The names should describe the values they set, so that code reading material maps can be followed and checked without guessing.

TextureMapping implements ImageOptions. Its four setters store into fields called projection, wrapMode, coordinateSpace and transform, yet the methods are named setPlacement, setClipping, setTransform and setInsertion. The worst case is setTransform: it takes the coordinate-space flags, not the Transform3D, so anyone reading MaterialCodec can easily pass the wrong value. The cause is just bad naming. The behaviour is correct, so I'll rename and leave the logic alone. The new names follow the fields: setProjection, setWrapMode, setCoordinateSpace and setTransformMatrix. I'm using setTransformMatrix rather than setTransform so the old name doesn't keep its old meaning.

The interface, TextureMapping, and the calls in MaterialCodec all have to change together. I still need to check for other implementers or callers across the project, since leftovers would fail to compile. The DwgBuilder and bridge renames are similar cleanup, but in the bridge createAttribute and createMline also switch their handler calls, from createFace and createMultiLeaderGroup to createAttribute and createMline. A test should decode a material map and confirm that each field gets the value read for it.